The login analytics helper does not reliably send events. Its availability check looks up a tracker class by a hard-coded name that differs from the tracker class the helper actually calls. If that name is absent, every tracking method silently returns early. If it is present while the real tracker is missing, the calls can fail at runtime. The tracker class also has a single-letter name that says nothing about its purpose. I want the tracker to have a descriptive name, the presence check to test the same class the helper uses, and phone logins to be reported through the tracker's own phone-login request.

Every public method in AnalyticsUtil first calls isAnalyticsMissing(), then goes through c.getInstance() to build and send a request. The class c is imported from app.lifecycle.tracker. isAnalyticsMissing, however, calls Class.forName on "c.c.d.a.c", which is a different fully qualified name. The guard therefore checks for a class the helper never touches. If "c.c.d.a.c" cannot be found, which is probably the usual case, tracking is skipped everywhere: trackDefaultEvent, trackPhoneLogin, the profile and edit builders, and trackUserAction. In the opposite case, where that name exists but the imported class does not, the guard passes and the call fails with a linkage error instead of being skipped.

The tracker class is being renamed to EventTracker in its own file. Here I update the import and each getInstance() call to match. I also set the Class.forName string to "app.lifecycle.tracker.EventTracker" so the guard and the call sites name the same class. I keep the reflective check and don't drop it, because the helper is probably meant to work when the tracker library is absent. A string literal remains the simplest way to probe for the class without a compile-time reference to it. The cost is that the literal has to be kept in step with the class name by hand. For phone login, I replace newQueryRequest().setType("phone") with newPhoneRequest("phone"), which the renamed tracker needs to provide. I still have to check that its behaviour matches.

Other callers of the old class name across the project still need a search and update. Tests should cover three things. With the tracker on the classpath, isAnalyticsMissing returns false. trackPhoneLogin sends a request carrying "phone". The builder-based methods still pass the user id and the other fields from TalvavanUserInFo through unchanged.